The value that travels from the nozzle position update through the coverage code to the map is the travel heading. Along the way it carries the wrong names: `nozzleWidth` in the spray controller, `mSpeed` in the coverage controller and its shut-off callback, and `distance` in the spraying activity. Anyone reading or extending the coverage painting could treat it as a speed or a width and use it wrongly. The names should say it is a heading, end to end. Behaviour must stay exactly as it is.

Right now `SprayController.nozzlePositionsUpdated` takes its first argument as `nozzleWidth`. When the absolute speed is above 0.25 and a coverage controller exists, it passes that argument to `CoverageController.updateCoverageForEachNozzle`. That method calls the parameter `mSpeed`, which also looks like a field name. It hands the value to `mCoverageHelper.updateCoverage` and to `updateCoverageForNozzleShutOff` on the `SprayerCoverageMap` interface. `SprayingActivity` implements that callback and calls the value `distance`. The value never changes along this path, so it has one meaning with three different labels. From how it is used, that meaning is probably the bearing the listener reports. The third listener argument, now `headingDegrees`, is passed only to `getCoverageRunnable`, which ignores it. So "heading" is currently attached to the wrong slot.

I'll fix this by renaming the parameters only, so the arithmetic and call order stay identical. The first listener argument becomes `bearing` and the third becomes `centerNozzlePosition`. The coverage path and the interface use `heading`. I still need to check against the `NozzlePositionManager` listener declaration that this order matches what is actually sent. I also need to check that the names in `mCoverageHelper.updateCoverage` agree. Other implementers of `SprayerCoverageMap` need the same rename, though Java won't force it.

Nothing else should move: the once-per-fifth-call `readyToProcessCoverage` logic, the 0.25 speed cutoff, and the null handling for nozzles that were off. A useful test drives `nozzlePositionsUpdated` with distinct values. It should assert that the value reaching `updateCoverage` and `updateCoverageForNozzleShutOff` is the first argument, and not the speed or the third argument.